When local products are matched against the shop cart data returned by the server, a product can end up in the matched list twice. This happens when a cart entry matches it both by goods_id and by goods_issue_id. The duplicates then show up in whatever reads the matched list. Each local product should appear at most once per matching cart entry.

In MatchProductPresenterImpl, for each local bean the code loops over the server DataBean list and runs two independent checks. The first compares bean.getGoods_issue_id() with dataBean.getGoods_id(). The second compares it with dataBean.getGoods_issue_id() and also requires bean.getIsScore() to equal goods_type minus one. Each check copies fields from the dataBean onto the bean and calls realData.add(bean). Both can pass for the same dataBean, and then the same bean is added twice. The comment even states this.

I'll keep both checks and still let the second one copy its fields, so the bean ends up with the same field values as today. I'll only skip the second realData.add when the first check has already added the bean for this dataBean. A flag declared inside the inner loop does this. I'm not changing the second if into an else-if, because that would stop the second block from applying its setters. The flag resets for each dataBean, so a bean that matches several different cart entries is still added once per entry. That part stays as it is. A test should give one cart entry that satisfies both conditions and check that realData holds that bean exactly once. It should also check that an entry matching only the second condition still adds the bean.